prepareInjection in Util is still a stub that throws UnsupportedOperationException, so any rule that injects code from a template method fails at once. It should take a template named as "owner/name" or "owner/name desc" and produce that method's code ready to splice into the target method of the class being transformed. Template self-references should point at the target class, the template's own locals should not clobber the target's, and the caller should learn whether the target's frames must be recomputed. A missing or empty template should fail loudly only when strict is requested.

Right now the method does nothing but throw, so every injection path through it is dead. The doc comment already states the contract: references to the template owner become cls.name, the trailing return is dropped, and locals are moved above the target's. First I parse the template: everything before an optional space is the member, and the owner is the part before its last slash. I read the owner with readClass, run it into a fresh ClassData, and find the method with AsmUtil.findMethod using the full template. If the reader is null, the method is missing, or it has no instructions, I throw IllegalStateException("Template method not found: ...") when strict is set and otherwise return false.

For locals, the template's parameter slots stand for the target's, this included for a constructor. I take AsmUtil.localsSize(source) as argSlots and shift any higher slot by max(0, target.maxLocals − argSlots). That applies to IndexPair.index2 and IincNode.operand only when the slot is at least argSlots. Labels need fresh BlockState copies mapped through clone(labels), so jumps inside the copy land inside the copy. I considered keeping the template's FrameNodes, but they describe the template's locals and stack, not the target's. So I drop them and treat that as a signal to reframe.

Only the last RETURN (opcode 177, found by walking back from the tail) is skipped. Any earlier return would leave the target early, so it becomes a goto to a new end label, and I append that label only when reframing is needed. An early return always forces that, so the goto never dangles. Owner rewriting covers MethodInsn, FieldAccessNode and a StringConstant whose text equals the owner. Since this is an else-if chain, each copied node gets at most one adjustment. Other jumps from the template, except plain gotos (opcode 167), also force a reframe. Finally maxStack is summed and maxLocals raised to cover the shifted locals. The result is reframe, so the caller knows whether frames must be rebuilt. The action and atExits parameters play no part in this copying step, and I still need to check how callers use them.

Tests should pin down several things: a missing template under strict and non-strict modes; slot shifting when the target already uses more slots than the template's parameters; an early return turning into a jump to the appended end label with a true result; a straight-line template returning false and appending no label; and owner references renamed to the target class.